The abstract renderable class `ba` no longer agrees with the classes around it. The animation frame base it reads now has different type and field names. Frame sets expose their per-transform arrays and skin reference under new names. The camera type is now called `Camera2`, and the bit-flag helpers it calls have been merged or moved. Until `ba` uses the current names, it and its subclasses do not build. The frame blending, the faceHidden pass and the flag check should behave exactly as they do now. Only the references should change.

Today `ba` applies animation frames by reading a `FrameBase` skin reached through `frameSet.skin`. From it it takes `faceTypes`, `faceData`, `faceColors`, `faceHidden` and `faceCount`. From each `FrameSetParser` it reads `faceIndices`, `groupIndex`, `angleX/Y/Z` and `modeFlags`. The frame base class now has its own definition with a `typeTable` array and the same data, colour and hidden arrays. Frame sets hold it as `frameBase`, with `indices`, `groups`, `xValues/yValues/zValues` and `flags`. Every read in `blendFrameFaces`, the `ua` loop and the three frame-rendering entry points has to point at those names. The comparisons that drop a next frame on a different skin become comparisons of `frameBase` references.

I want this to be a pure rename. The logic in `blendFrameFaces` does not change: the single-frame path for a null next or step 0, the merge walk over both frames, the neutral value of 128 for types 3 and 10, and the rule that skipped faces still advance both cursors. The same holds for the 65535 colour-mask routing and the early return on `guard > -35`. I keep the existing comments too, including the one saying `faceIndices` must be ascending and unique. That constraint now applies to `indices`, so I need to decide whether to update the wording or leave it.

The abstract API also changes. The camera parameter type `q` becomes `Camera2` in `canRender`, `prepare` and the two model-binding methods. `bindModel` and `prepareWith` both become overloads of `render`, one with three arguments and one with four. Java tells them apart by arity, so this is fine. `copyWithFlags` becomes `forStyle` and `isValid` becomes `isReady`. Because these are abstract, every subclass has to rename its overrides in step. Otherwise the build fails on an unimplemented abstract method, or worse, an override becomes an unrelated overload. Callers of the old names elsewhere also need a look.

The flag check in `flagChecks` now calls `FlagTable.hasFlag(first, (byte) 109, second)` and `FlagTable.isFlagged(0, second, first)`. The middle argument becomes a byte literal to match `hasFlag`'s signature. The mask check moves to `NpcDefinition.hasFlagMask` with the same arguments. `HighFlagCheck.checkHigh` stays put. I keep the non-short-circuit `|` and `&` so all four calls still run each time, and the result stays `(low | mid | mask) & high`. In `FlagTable` both helpers compute bit `second` of `first`, so after the change the first two terms are always equal. I still need to check whether the old `checkLow` and `checkMid` differed before I call this a pure rename.

I considered adding compatibility aliases under the old field names rather than editing every reference. That would only hide two names for the same data and keep the `q` type alive. Since the other classes are being renamed together, updating `ba` directly is cleaner. The `ua` call order of `typeTable, zValues, yValues, xValues` must stay as it is. An accidental reordering while renaming would silently swap axes.

For verification, the whole project has to compile, which proves every subclass and caller was updated. A test should play a frame against a known skin, both alone and blended toward a next frame. It should check that the `drawFace` arguments match what the old version produced, including the group-first zero call and the neutral defaults. Another case should show that a next frame on a different `frameBase` is discarded. For the flag check, a few `(first, second)` pairs should give the same boolean as before.